Community queries and searches can only be served straight from the network, because the local community store saves and fetches single communities by id. Stored results of a query should be pageable in the order the server returned them, like categories and members.

Right now CommunityLocalDataStore can save communities and look one up by id through communityDao().getByIdNow. It has nothing that returns a query's stored results as pages. The CommunityQueryPagingDao interface is empty, so Room has nothing behind it to hand the paging layer. Categories and memberships are getting paging sources built on DynamicQueryStreamKeyCreator plus a nonce, and communities should work the same way so the repository can plug in a mediator.

I'm making CommunityQueryPagingDao extend DynamicQueryStreamPagingDao<CommunityEntity>. Its getCommunityPagingSource builds SQL with generateQueryStreamSQL over the "community" table, keyed on "communityId", in ASC order with no sort columns. That keeps the server's order and avoids a hand-written query. The local store only forwards keyCreator and nonce to UserDatabase.get().communityQueryPagingDao(). The database probably still needs that accessor checked. A test should pin down that rows come back in the order they were stored for one key and nonce, and that a different nonce or key does not mix in results from another query.